When an automatic-recording intent (start recording, stop recording or create entry) reaches the invisible helper activity while the main time recorder screen is not running, the app dereferences a missing activity and crashes. This happens in the background, for example after the main activity has been destroyed or before it was ever opened. These intents should always be handled: if the main screen exists it should process them as today, and otherwise the main screen should be brought up so the action still takes effect.

Right now, in each of the three branches for START_RECORDING, STOP_RECORDING and CREATE_ENTRY, the invisible activity calls DataMediator.INSTANCE.getTimeRecorderActivity().checkAutomaticRecording(intent) directly. The mediator only holds a reference when the main activity is alive, so when it returns null we get a NullPointerException. After the branches the activity does its background handling and calls finish(), so the intent is simply lost if nothing picks it up.

I'll pull the three identical calls into one private helper. If the mediator has a live activity, it delegates exactly as before. If not, I copy the incoming intent so its extras and action are kept, point it at TimeRecorderActivity with setClass, and start it. Because this is launched from an activity that is about to finish, and possibly outside a normal task, I add FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP so an existing instance is reused rather than stacked, and EXCLUDE_FROM_RECENTS so a background trigger does not clutter recents. Another option would be to queue the intent in the mediator for later, but then the recording would not start until the user opens the app, which defeats the automation. TimeRecorderActivity probably needs to check the launch intent in onCreate/onNewIntent and call checkAutomaticRecording; that still needs a look.

A test should pin down that each of the three actions, sent with no registered main activity, does not crash and starts TimeRecorderActivity with the original extras, and that with an activity registered, no new activity is started.